The beat plan adapter reaches the shared preferences, the user's permissions and the application context through a mix of accessors that no longer match the rest of the app, which has settled on one way to get each shared object. Worse, starting a telephonic order from a customer row wipes every stored preference before the order begins. That includes the logged-in user's ID and the check-in and telephonic settings. Starting an order should only reset the in-progress cart, and the adapter should use the same accessors as the other screens.

Today the adapter reads settings through `AppPreferences.get()`, checks permissions through `FeatureFlags.holder.get()`, and shows its toast using `MyApplication.context`. Other screens reach the same objects in other ways: `AppPreferences.instance`, `AppPreferences.instance()`, `FeatureFlags.instance`. The preferences and permission classes are now being rebuilt as private-constructor singletons that are reached only through a static `getInstance()`. So every call site has to move to that accessor, or it probably stops compiling. On the application side, the new preference classes reach the context through `MyApplication.instance`, so the toast should do the same.

The more serious problem is in the `menu_telephonic` branch. When the user has `CREATE_ORDER` and has not checked in, the code calls `clear()` on the preferences before building the order intent. On the rebuilt class, `clear()` empties the whole preferences file. That wipes `USER_ID`, the `check-in` and `telephonic-order` switches, the customer level labels, and `enable_customer_level_order`, which is read on the very next line. The intent was only to discard any leftover cart from a previous order. The preference class therefore needs a narrow reset that removes just `CART_MODEL`, and the telephonic path should call that. The check-in fragment's `OrderSubmitter` makes the same switch, so both entry points into ordering behave alike.

I considered keeping a compatibility `get()` or `holder` shim on the singletons so this file could stay as it is. I'm not doing that, because it keeps several spellings alive, and the clearing bug lives in the call site anyway. Changing `clear()` itself to remove only the cart is also wrong. Logout probably still needs a full wipe, so `clear()` stays a full clear and the order reset gets its own name. Everything else in the adapter is a mechanical rename: the customer level label, the parent-count labels, the check-in and telephonic switches, the lead approval checks, and the edit and delete menu gating.

There are edge cases in how values are read. The new `getString` reads the stored value leniently and returns `toString()` of whatever is there, so `USER_ID` stored as an Int still comes back as a digit string. But when the key is missing it returns an empty string, and `toInt()` on that would throw. That needs a look. Also, `getString` never returns null now, so the `?:` fallbacks to `R.string.primary_customer` and `R.string.distributor` no longer trigger. If "LEVEL-1" or "LEVEL-2" is unset, the label just shows the count with nothing after it, which also deserves a look. `getBoolean` accepts either a stored Boolean or a "true"/"false" string and falls back to the default otherwise, so the check-in and telephonic switches read as before.

Beyond this file, every caller that uses the old spellings has to move to `getInstance()`. The customer orders fragment and the customer detail activity are already being updated. The check-in fragment also switches from `getBoolean` to `isEnabled` on the permission object, and `NetworkManager` gets a renamed `isConnected`. I'll search the project for any remaining `holder.get()`, `.get()` and `.instance` uses on these two objects, and for `MyApplication.context`.

A test should start a telephonic order from a lead-free customer row, with `USER_ID`, `check-in` and `CART_MODEL` all stored. Afterwards only `CART_MODEL` should be gone, and the other keys should be unchanged. It should also check that `FeatureFlags.getInstance().isEnabled` returns the given default for a permission never set, so the toast path fires when `CREATE_ORDER` is absent.